Inside callbacks registered for a point-of-interest class through `behaviour.onPass(...)`, handlers still have to cast `ctx.getPointOfInterest()` back to the class they registered for. This affects the performances-override, lower-pantograph and traffic-light handlers. The casts are noisy and error-prone. The callback context should hand back the registered type directly so handlers can call its methods without casting.

Today, a handler registered with `behaviour.onPass(SomeClass.class, ...)` gets a context whose `getPointOfInterest()` the callers treat as a plain point of interest. In this class that means casting to `PerformancesOverrideSignalPointOfInterest` before calling `getPerformances(coursePerformances)`, and to `LowerPantographSignalPointOfInterest` before calling `getDisabledPowerSupplies()`. The driver class does the same with `TrafficLightPointOfInterest` and `TrafficLightClearedPointOfInterest`. Yet the `RouteAtpApproachZoneEndPointOfInterest` handler in the driver already assigns `c.getPointOfInterest()` to that type without a cast. So the context's point-of-interest type probably already follows the class passed to `onPass`, or is being made to. If so, the casts are redundant, and the cleanest fix is to rely on that type parameter rather than keep casting or add helper methods.

The behaviour stays the same. The same objects are returned and the same methods are called. The only difference is that a mismatch would show up at compile time instead of as a `ClassCastException`. I still need to check that the generic parameter really carries through from `onPass` to the callback context. I also need to look for other handlers that still cast. Tests should confirm that the performances override, the neutral-section trainset wrapping and the traffic-light crossed and cleared events still fire with the right data.